The client card tests stop short of several things a sales rep does every day. They never tap the billing address to start navigation. They never open a contact from the card's contact list to see its details. They never long-press a contact on the contact editing screen to delete it after confirming. Any of these could break without a test failing. The test suite should cover all three, so that regressions in address navigation, contact viewing and contact deletion are caught.

The card test already checks that the billing address text on the second tab reads "10 rue de Marseille Tunis  Tunisie". It also checks that tapping the phone field starts an activity with a tel: URI. The address is the natural counterpart of that, so I'll click fich_client_adr_contact_dest_facture and assert that the next started activity's data string is a google.navigation:q= URI. It should carry exactly the displayed text, including the double space, since the address is probably passed through unchanged.

The contact test currently ends after adding a contact and confirming the card's contact list has one entry. That flow has already added the contact, so it is the cheapest place to also view and delete it. I'll rename it contactAddedViewedAndDeleted so the name matches what it checks. The ListView rows don't exist until layout runs under Robolectric, so I call Jobs.layout before reaching getChildAt(0). Clicking relativeLayout_contact should open a detail screen showing "Haddad Sami" in name_info_contact_client.

For deletion, I go back into the editor through img_view_modifier_client and use the contact_liv_new_contact_liv_client list. I long-press the row and accept the confirmation with ok(). The check should be on the database rather than the UI: a COUNT(*) on CONTACT for CONTACTID 5 returning "0". That id is probably the one assigned to the new contact in this fixture, which is worth confirming against the seed data. Arrays must be imported if it isn't already.